When administrators push a maintenance passkey hash through the MDM managed configuration, the device reports maintenance as initialized, but the passkey still cannot be verified unless a passkey was also set up locally. Entering the correct passkey should unlock maintenance against the managed hash, and a wrong one should count as a failed attempt.

Today `isMaintenanceInitialized` returns true as soon as `getMdmConfiguredHash()` is non-blank, even with no local passkey. `verifyPasskey`, after the ManageEngine recovery token check, reads only `passkey_salt` and `passkey_hash` from local prefs. On a device configured purely through MDM both are null, so it takes the missing salt/hash branch and returns without counting a failed attempt. The two methods disagree about what "initialized" means, and the managed hash is never actually used.

My fix is for `verifyPasskey` to fall back to the managed value when the local entries are absent. It splits the value on ":" into Base64 salt and hash, the same format and PBKDF2 hashing that `setupPasskey` writes locally, and local prefs still win when present. A managed value with no colon gives a null hash from `getOrNull(1)` and lands in the existing missing-data branch. I also document the expected format in the comment in `isMaintenanceInitialized`. The test should call `setupPasskey`, build "salt:hash" from the stored prefs, clear the prefs, and set that string as `admin_maintenance_hash`. It then checks that the right passkey returns Success and a wrong one returns `Failed(4, false)`.